Tapping stop to play back the recording freezes the app. The whole clip is written to the audio track inside the click handler, and in streaming mode that write blocks until every sample is queued. The UI hangs for as long as that takes. The track is also never released after it finishes. Stop should return at once, the clip should still play in full at the sped-up rate, and the player should be freed when it is done.

At present the code sets the playback rate to 15200 on the AudioTrack and puts a notification marker at bufferSizeInBytes. It registers a listener whose two callbacks are empty, calls play(), and then calls write() directly. Because the track is MODE_STREAM, write blocks until all samples are queued, and it does so on the main thread from the click handler. The empty onMarkerReached means the track is never freed. I will move the write into a new Thread so the handler returns right away. In onMarkerReached I will release the track, since the marker already sits at the sample count. A plain thread is enough for a one-shot write. audioTrack and audioData have to be final or effectively final so the Runnable can capture them, and that still needs checking. One edge case is a release firing while the worker is still writing. The marker should only be reached after the samples have played, so this is probably fine.

The test's shadow AudioTrack records which thread called native_write_short and counts down a latch. After clicking stopRec, the test waits on that latch with a timeout, then asserts that the writer is not the main looper's thread. It also checks that the played samples are unchanged and that the rate is still 15200.